Tests that start from a known board first set the field and then create the surface, as two separate helper calls. That pair repeats across many test classes. Forgetting the second call, or calling them in the wrong order, silently leaves the surface out of sync with the field. Starting play from a given board should take a single step.

Right now TestSupport.setField writes surface.field and finds the empty cell through mGameField.searchEmptyCoordinate, then sets emptyCellX and emptyCellY from the array it returns. Its javadoc says it has to run before createSurface, while nothing draws. Every caller in PlayRulesTest, PlayTest, GalleryTest and AccountTest then calls createSurface on the next line. That ordering rule lives only in a comment, so a test that forgets it would tap on a surface built from the old field. I will fold createSurface into the helper itself and rename it playFrom, because what it does now is start play from a board.

A separate setter plus a guard would still leave the ordering to callers, so I'm not doing that. Each call site collapses to a single line, and the tap-and-assert code after it stays as it is. In this test the expected array after sliding 4 right still holds. The helper must keep setting the field before createSurface, since the surface probably reads the field and the empty cell when it is built.